The local variable in the `GameData` answer-submission loop is spelled `currensAnswerInfo`, a typo for "current answer info". It holds the answer just added for each of the two attempts. It is used for the parent lookup, the score, and several debug log lines, so the misspelling shows up all through the block and makes it harder to read and search. Rename it to the correctly spelled name everywhere it is used. Behaviour, log text and control flow should stay exactly as they are.

Right now the method calls `data.addQuestion` once. It then loops twice, and on each pass it calls `data.addAnswer` with the start time, the end time and `getConvertedResult(i)`, storing the result in `currensAnswerInfo`. When `questionInfo` is non-null, it replaces `questionInfo` with the answer's parent, passes the answer's score to `setScore`, fetches the answers list, and logs the attempt index, answer, score and success flag. It then checks `questionInfo.isClosed()`. The only problem is the spelling of that local name. Nothing in the logic is wrong.

I'm doing a plain rename to `currentAnswerInfo` across the declaration, the assignment, the parent and score reads, and every `Log.d` call that uses it. The variable is local to this method, so no other file refers to it and nothing else has to change along with it. The Korean comment on the declaration already says what the variable holds, so I'll leave it alone. I'm not restructuring anything else, for example moving the declaration into the loop. That would widen a cosmetic fix into a behavioural review. The loop, the null guard on `questionInfo`, the log strings and the closed-question check all stay as they are.

A test can't tell the difference, because the compiled behaviour is identical. The useful checks are that the file compiles with no leftover references to the old name, and that the existing tests around answer submission still pass: the score gets set from the added answer when a question exists, and answers are still added when `addQuestion` returns null.